In the TV show clips list, scrolling shows stale content. Rows are recycled, so when a clip has no date, duration or title, its row keeps the text of whichever clip used that row before. Thumbnails have the same problem: a slow image download can finish after the row has been reused and put the wrong picture on a different clip. A clip with no preview images may crash the list. Every row should show only its own clip's data, with blanks or the default episode image where data is missing.

Today getView in TVShowClipsAdapter reuses a ViewHolder and sets date, duration and title only when the value is non-empty. The comments say so directly: anything skipped keeps the previous row's text. For the thumbnail it calls imageDownloader.downloadImage with the holder's own imageDownloadListener, and whatever bitmap comes back goes into the holder's clipImage. The holder has no record of which URL it last asked for. If the row is recycled before the download finishes, the old bitmap lands on the new clip. The code also calls getPreviewimage().get(0) with no check, so an empty preview list probably throws.

For the text fields the fix is simple. Each "if not empty" branch gets an else that sets an empty string. That includes the date, whose formatted string stays null when the value is empty or can't be parsed. I'll rewrite the two comments that describe the old keep-stale behaviour so they match.

For the image I considered cancelling the earlier request, but I'd need to check whether ImageDownloader supports cancellation, and I shouldn't count on it. Instead I'll store the requested URL on the holder in a new imageUrl field and wrap the real listener. The wrapper captures the URL and hands the bitmap on only if holder.imageUrl still equals it. At the start of each bind I reset imageUrl to null. That way a row whose new clip has no image also drops late results. In that case I set clipImage to R.drawable.detail_episode so no old thumbnail stays. The downloader probably holds listeners weakly, and the comment I add says so. Because of that, the anonymous wrapper would be collected unless something strong references it, so the holder keeps it in pendingListener. Each bind that requests an image replaces the old wrapper. I accept that: the old one may then vanish, which is fine because its result is unwanted anyway. I need a final local copy of viewHolder for the anonymous class.

Edge cases: an empty preview list is guarded with isEmpty before get(0). If two rows bound to the same URL share a holder in a row, a late bitmap for the older bind still matches and is correct anyway. I'm assuming the download callback runs on the main thread, as the existing listener already updates views. Whether imageDownloader can call back synchronously from a cache still needs a look. If it can, imageUrl is already set before the call, so that path works too.

A test should bind row A with a date, title, duration and image, then rebind the same convertView to row B with empty fields. It should check that the text views are empty and the image is the default drawable. It should then deliver A's bitmap late and confirm B's image does not change. It should also bind a clip with an empty preview list and expect no exception.